Two spots hold leftover expression statements that do nothing: a bare `EnumDebugTags.TAG_TCP.tag` read in the mini-split TCP Wi-Fi list fragment's `onCredentialSent`, and a lone string template in `KnowYourProScreenFragment`. They clutter the code and draw "unused expression" warnings. They should go, with no change in behavior.

In `onCredentialSent` the first statement reads `EnumDebugTags.TAG_TCP.tag` and throws the value away. The callback then dismisses the progress dialog through `appProgressDialogs!!` and calls `setUpNextScreen()`. The tag read is probably a leftover from a log call that was taken out. In `KnowYourProScreenFragment` a string template, "onSuccessRetrofit: $t", sits alone as a statement after `t` is built from the pro details. Neither expression has any effect, so I delete both instead of wiring them back into logging. Adding logging would be a new feature, not cleanup.

Deleting the tag read leaves `EnumDebugTags` unused in this file, so its import goes too. The `t` in the other fragment may now be unused, which still needs a look. A test would only need to confirm that `onCredentialSent` still dismisses the dialog and moves to the next screen.